The schedule screen's ad code is hard to read. The interstitial field has the type c.d.b.b.a.k, and its calls are one-letter methods: a(), e() and b(). Requests are built through c.d.b.b.a.e.a_2 and a nested field chain, a.d. Even the comments speak of "Z" and "e()". Nobody can tell what onClick does around the ad without guessing. I want this fragment, and the other fragments and ad listeners that share the pattern, to read in the ads library's real vocabulary. Their behaviour must stay exactly the same.

Today the schedule fragment holds a public interstitialAd field typed as c.d.b.b.a.k and creates it near the end of onCreateView with getContext(). onClick first asks interstitialAd.a(). If that is true, it picks one of eight team schedule activities by view id and calls startActivity, then interstitialAd.e(). It then builds a request through c.d.b.b.a.e.a_2, adds the test-device id to requestBuilder.a.d, and hands new c.d.b.b.a.e(builder) to interstitialAd.b(). The Chennai card does this build-and-request step inside its own branch as well as in the shared tail, so it requests twice. If a() is false, the fragment starts the activity and, for every team except Chennai, calls overridePendingTransition with a different animation pair per team.

The problem is purely naming. Reading the surrounding comments and the call order, a() is the "is it loaded" check, e() shows the ad, b() loads a request, c() in the listeners sets the ad unit id, and the builder field chain is the test-device list. The comments refer to "Z" where the code calls startActivity, which makes a reader hunt for a method that does not exist in this class. I want the field typed as InterstitialAd and the calls spelled isLoaded(), show() and loadAd(). I want requests built with AdRequest.Builder, devices added through testDevices, and new AdRequest(builder) passed to loadAd. I also want to import those two types from com.google.android.gms.ads instead of spelling out package paths inline.

I could add a small helper that builds the test-device request, since the same three lines repeat in this fragment and in TeamSquadFragment. I am not doing that here. The goal is a rename with no change in structure, so any behavioural question can be answered by comparing call for call. I keep the odd spacing in `interstitialAd. show ()` and the duplicated Chennai request as they are. Folding them in would mix a cleanup into what should be a pure rename, and the duplicate request deserves its own look.

The comments need the same care as the code. The field's doc says onClick uses it without a null check, so it must be assigned before any card is clicked; that still holds. The method doc and the inline note should name isLoaded() and show(), and the "Z" references become startActivity. The note about overridePendingTransition needing to come after startActivity only changes in that word; the cast of getContext() to Activity and its failure modes stay as they are.

The same rename has to land wherever the pattern repeats. That includes RecordCornerFragment and TeamSquadFragment, and AboutUsAdListener, which swaps its short imports for AdRequest, AdSize and InterstitialAd and calls setAdUnitId before the first loadAd. Other listeners and any remaining files that still touch c.d.b.b.a.k, e or the a_2 builder still need a look. A leftover reference would either fail to compile or keep the unreadable form alive. I also need to confirm that AdRequest really accepts a Builder in its constructor and that testDevices is reachable as a field in this project's ads dependency. The calls are written that way, and they must resolve.

For testing, I want the order pinned down with a fake interstitial. When isLoaded() is true, each card starts its matching schedule class, then calls show(), then issues loadAd with a request carrying the test device. Chennai issues it twice. When isLoaded() is false, no show() happens, and every team except Chennai gets its transition override after startActivity. In the listener, setAdUnitId must precede the first loadAd.